Null-parameter checks and null-safe equality are spread over several project-local helpers with different names: KotlinChecks here, and Checks, NullChecks and setProgressDrawableTiled elsewhere. They all seem to do the same job. That makes the code harder to read and keeps near-duplicate utility classes alive. The vector drawable parser should use the standard Kotlin runtime checks directly, the same as the other classes being moved over. Behaviour should stay the same: non-null parameters are still rejected when null, and the group end tag is still recognised exactly as it is today.

Every public entry point in VectorDrawableParser starts by guarding its arguments. That covers the top-level vector inflation, group, clip-path and path parsing, findStartTag, the per-event dispatcher and isDocumentEnd. Each guard calls KotlinChecks.checkNotNullParameter with an empty message. parser, resources, attrs and root are checked wherever they are taken, but theme never is, so a null theme is allowed. The dispatcher also uses KotlinChecks.areEqual("group", name) on an END_TAG. When it matches, it calls root.clearGroup() level + 1 times, which closes the group together with any clip-path groups opened inside it.

KotlinChecks is one of several local wrappers doing the same thing. Other classes use Checks, NullChecks, or the unclearly named setProgressDrawableTiled for the same two operations. All of these are being pointed at kotlin.jvm.internal.Intrinsics. Intrinsics is what Kotlin-compiled code calls anyway, so its behaviour is well defined, and using it directly removes a layer of indirection. I could keep KotlinChecks and make it delegate to Intrinsics, but that would keep the duplicate names the cleanup is meant to remove. Calling Intrinsics directly at each site is the simpler end state.

Behaviour has to stay the same, so I still need to confirm that KotlinChecks.checkNotNullParameter throws the same exception type as Intrinsics.checkNotNullParameter. Callers or tests may catch a specific type, and if the wrapper raised something different, swapping it would quietly change that. The same check applies to areEqual. Intrinsics.areEqual(Object, Object) is null-safe whichever argument is null, so a null tag name simply compares unequal to the literal "group" and does nothing. That should match the current behaviour, but I'll confirm KotlinChecks.areEqual had no extra special-casing. I keep the empty "" messages, since changing them would alter exception text.

The edits are mechanical. I add the import and swap every checkNotNullParameter and areEqual call in the file. I keep every checked argument and leave theme unchecked. The try blocks in the top-level and path parsers stay as they are, and so do all the getNamed*/getFloat lookups. This file has no checks on expression values, so only those two methods are needed here. The Kotlin runtime also needs to be on the compile classpath for this module. It probably already is, but I'll verify.

Outside this file, the sibling classes are moving over the same way. Once no callers remain, KotlinChecks and the other wrappers can be deleted. I'll search for remaining references before removing anything, since further files are also changing and some callers may still depend on the old helpers.

Tests should cover a few points. Passing null for parser, resources, attrs or root to each public method throws the same exception type as before. A null theme is still accepted. An END_TAG named "group" at a given level calls clearGroup exactly level + 1 times. END_TAGs for path or clip-path, or for a null name, leave the builder alone. isDocumentEnd still returns true on END_DOCUMENT and on an END_TAG reported at a depth below 1.